When the user settings screen is recreated while the camera is open, the camera's result can come back to a new screen instance that never launched it. That should not crash the app. The user should instead see the message that the captured photo could not be found.

The settings screen, UserSettingActivity, launches the camera with request code 102 and then handles the result in onActivityResult. It probably relies on state it set before launching, such as the path of the capture file. If the activity is destroyed and recreated while the camera is in front, that state is gone. The RESULT_OK with a null intent then reaches an instance that has nothing to look up, and it probably fails on a null. The test is the only file in this change, so whether the activity already guards against this still needs a look.

A Robolectric test can reproduce the situation without rotating a device. It mounts external storage through ShadowEnvironment, sets up a fresh UserSettingActivity, and delivers requestCode 102 with RESULT_OK and no data. The test must finish without an exception, and the latest toast must equal the string R.string.mkz_capture_not_found.